In HomeCategoryNewFragment.initEvents, the local variables that hold the "page_id" and "page_name" arguments are called temTodayId and temCatId. These names are misleading: the second one holds a name, not an id. Rename them to match the argument keys they read so the code is easier to follow.

In initEvents the fragment reads two arguments from its bundle. The value under "page_id" goes into a local named temTodayId, and if it is non-empty it overwrites categoryId. The value under "page_name" goes into a local named temCatId, and if it is non-empty it overwrites categoryName. The names do not fit. temCatId holds a display name rather than an id, and "Today" looks like a leftover from another fragment. The log tag still says IndexTodayCategoryFragment, so the naming was probably carried over.

I'll name the locals pageId and pageName after the bundle keys, so anyone can see where each value comes from. The TextUtils.isEmpty guards and the fallback to the existing field values stay exactly as they are, and so does the null-argument behaviour, so nothing at runtime changes. These are locals, so no other code refers to them. Renaming the log tag is a separate cleanup and I'm leaving it alone here. No new test is needed beyond checking that the fragment still picks up its id and name from the arguments.